On the Smart G800, raffle tickets do not come out right when the printer encoding option is on, which it is by default. The ticket should be sent in code page 18 (Latin 2) so accented text prints properly, and it should still list the drawn numbers.

When the "encoding" preference is true, which is its default, MainActivity builds the EscPosPrinter with new EscPosCharsetEncoding("Latin 2", 18). The number 18 is the code page selected with ESC t. The string is the Java charset used to turn the text into bytes. "Latin 2" with a space is probably not a name Java resolves to a charset. That would make encoding fail, or leave the printer to receive bytes that do not match page 18, so the ticket prints wrong or not at all. On ESC/POS printers, page 18 is probably PC852. That makes "IBM852" the right name. The similar-sounding ISO-8859-2 would put accented letters at different byte values than the printer's table, so I won't use it.

Only the charset name changes. The page number stays 18, and the branch with encoding off stays as it is. I'll add a test in RifaTest that sets the model to "Smart G800", opens the POS raffle, buys "2" numbers and prints. It asserts that the output contains the ESC t 0x12 command and the two drawn numbers joined by " - ". That pins both the page selection and a ticket that actually renders.